The close-confirmation handler compares the dialog's answer against a bare 0 and casts the parent to Component needlessly. Readers have to trust a comment to know that 0 means "yes". The check should state its intent plainly: close only on a yes answer, keep the form open otherwise. The same cleanup applies to the other warehouse close handlers.

Right now actionPerformed calls DialogUtil.confirm with panel.dialog cast to Component. It disposes the dialog only when the returned int equals 0. A comment explains that 0 counts as "yes". The literal is the value of JOptionPane.YES_OPTION, so I can compare against that constant and drop the explanation of the magic number. Behaviour stays the same: yes closes the form, while any other answer, including dismissing the dialog, keeps it open. The Component cast also looks redundant, so I remove it and the java.awt.Component import, and import javax.swing.JOptionPane instead. I still need to confirm that dropping the cast doesn't make the call ambiguous between DialogUtil.confirm overloads.

The sibling handlers CancelKeyAction and MasterCloseKeyListener compare against a bare 0, and StockAuditBarcodeDialog.confirmClose casts its parent to Component, so I clean them up together for consistency. A test should pin that YES_OPTION disposes the dialog and that NO or a dismissed dialog does not.